The pointer-input gesture code is very hard to read because the tap and drag helpers it calls have short, meaningless names. In the frame-loop coroutine that drives drag, vertical-drag and tap bodies, one short name even means two different things: a function that waits for the first down, and a sentinel meaning "no press handler". Anyone debugging why a drag cancels a press, or why a tap is missed, has to reverse-engineer every call. The helpers, the press scope and the small callback objects should have descriptive names at every call site, including tests, with gesture behavior unchanged.

The coroutine picks a body from a variant byte. Variant 0 waits for a first down in the Initial pass through `q82.a`, then hands the rest of the gesture to `b10.j` with the collector and extra callbacks. The vertical-drag variant waits for a first down with `q82.b(pointerScope, this, 2)`, waits for touch slop with `b10.d`, calls the handler with the over-slop amount, and then follows the pointer with `b10.k` through an `x00` callback. The tap variant consumes the down, and if `onPress` is not the sentinel `q82.a` it launches the press callback through `q82.f`. It then waits in the Main pass with `q82.i`, reports the end to the press scope through `j82` with selector 0 or 1, and on a real release passes the position to `onTap`.

None of these names say what they do. That is the whole problem, and the `q82.a` case is the worst. It is used as a suspend call in variant 0 and as an identity-compared value in the tap variant, so a reader cannot tell from the code whether the `!==` check is comparing against a function or an object. I want the tap helpers grouped under `TapGestureDetector`, with `awaitFirstDown`, `awaitFirstDownWithDefaults`, `launchAwaitingReset`, `waitForUpOrCancellation`, and a distinct `NoPressGesture` for the sentinel. The drag helpers go under `DragGestureDetector`, with `detectDragGesturesAfterDown`, `awaitVerticalTouchSlopOrCancellation`, `verticalDrag`, `awaitLongPressOrCancellation` and `drag`. `in1` becomes `PressGestureScopeImpl`, `j82` becomes `PressEndLambda`, and `x00` becomes `VerticalDragLambda`.

I could keep the old names and add aliases or thin wrappers, or just add more comments. Both leave two vocabularies in play, and the comments here already explain the flow while still citing opaque names, so more of them would not help. A real rename at the declarations and every call site is the only option that makes the code read correctly. The inline comments that mention the old helpers should follow the new names too.

The rename must not change behavior. The sentinel comparison is identity-based, so `NoPressGesture` has to be the very same instance that callers pass in. Otherwise every tap body would start launching a press callback. The `0` and `1` selector bytes given to `PressEndLambda` and the `0` given to `VerticalDragLambda` must stay as they are, because they choose the cancel-versus-release path and the callback kind. The trailing `2` and `3` arguments to `awaitFirstDownWithDefaults` must also be kept. A null change from the vertical slop wait must still end the block without calling the handler. The constructor cast of `extraArg` and the cast of `extra` in the tap branch must both name `PressGestureScopeImpl`, or the stored value would fail the cast at resume time.

Other call sites move with this. The long-press and drag state machine calls the first-down, long-press and drag helpers. The layout test builds a `FrameLoopCoroutine` with the sentinel and a fresh press scope, and it calls the long-press wait directly. Other files that use layout, size, shape and interaction-source types are being cleaned up at the same time, and I should check that nothing still refers to the old identifiers once the renames land.

Tests should pin behavior, not names. The tap-body test should still see a tap in its node's coordinates when given `TapGestureDetector.NoPressGesture` and a `PressGestureScopeImpl()`, which shows the identity check still skips the press launch. The long-press test should still record non-null and null results for a hold and a quick release. The drag-scroll test should still show no clicks and a scroll offset in its expected range, which confirms that the drag path still cancels the press.